Shared classes have moved out of the weather package. BasicInfo now lives under com.lu.ashionweather.bean.heweather, and SharedPreferenceUtils now comes from the autoupdate module. Files that still import the old locations no longer compile. This air-quality fragment must point at the new homes so the app builds again.

Today this file imports BasicInfo from com.lu.weather.bean.heweather and SharedPreferenceUtils from com.lu.weather.utils. Those classes are being consolidated. BasicInfo and several other heweather beans, such as DailyForecastInfo and NowInfo, now sit under com.lu.ashionweather.bean.heweather. The preferences helper now sits at com.lu.autoupdate.utils.SharedPreferenceUtils. The old imports therefore break compilation. I only repoint these two imports, because the call sites keep the same class names and should resolve once the imports are right. I am not adding a wrapper or alias in the old package, since the rest of the codebase is moving the same way. WeatherInfo stays under com.lu.weather.bean.heweather, so it must not be moved along with BasicInfo.

The same pattern has to be applied to every other importer. That includes the widget, notification, rain and utility classes, plus the shift of MyApplication and LanguageUtils. I still need to check that the relocated classes expose the same public methods, especially SharedPreferenceUtils. The main check is a full build, followed by a quick run through the AQI screen to confirm that saved preferences are still read.